The warehouse-document business class no longer lines up with its parent document class. The parent's full-field constructor has moved to a new parameter set and ordering. It now carries fields such as payer, sell date, issue place, completion date, auto-reservation, priority, payment form and term, source-document references, discount worths, contact, print count, extended status, number value and previous document. It no longer takes the old visit date, route kind, owner and context fields. As a result the subclass either fails to compile or hands values to the wrong slots. The subclass's full constructor needs to accept and pass through exactly the parent's current fields, in the parent's order, so warehouse documents are built correctly again.

Today the full-argument constructor of DocumentWarehouseBL takes a list of around forty values and hands them unchanged, in the same order, to the Document super constructor. That list reflects an older shape of the document header. It includes discountModeId, visitDate, lastModifiedDate, docType_docWh, routeKindId, priceForm_docWh, dueDate, paymentId/paymentText, worthTax, worthRest, paidId/paidText, state, tradeDocumentId, parentId, ownerId/ownerText, flags and the two context*_imp fields. The parent now expects a different header, ordered as documentId, type, subType, status, warehouseId, customerId, payerId, userId, number, issueDate, sellDate, issuePlace, createDate, completionDate, priceForm, autoReservation, priority, paymentFormId, paymentTerm, paymentDate, sourceDocId, sourceDocNumber, sourceDocDate, discount, discountMode, discountWorthNet, discountWorthGross, worthNet, worthGross, worthPayments, paid, remarks, contactId, remoteDelFlag, printCount, docStatusExtId, docStatusExtRemarks, numberValue, targetWarehouseId, prevDocumentId, version. Because many of these are Integer or Date in both the old and new lists, positional mismatches could silently compile with values landing in the wrong fields. That is the real hazard here, not just a build error.

I could keep the old signature and translate inside the subclass, mapping old names to new ones and passing null for what has no counterpart. But most old fields have no clean equivalent. Keeping both shapes would hide the mismatch from every caller that builds a warehouse document. Mirroring the parent exactly keeps this class a thin pass-through, which is all the constructor does apart from computing _stockChange. So I replace the parameter list and the super call wholesale, matching names and order one-for-one with the parent.

The trailing logic stays as it is. _stockChange is true only when getType() compares equal to DocumentType.Wz or DocumentType.Mw. The comment says setHeaderDataForNewDocument repeats this rule for new documents, so that method probably needs checking against the new field names too. getType() will NPE if type is null, as before; I am not changing that. Status has moved from the middle of the list to fourth position. The order of warehouseId and customerId is now swapped. These are the easy places to slip, so I'll match against the parent signature carefully.

Every caller of this constructor, probably a DAO or row mapper and possibly clone-related factories, must be updated to the new order. I need to look for them across the project. A test should construct a DocumentWarehouseBL with distinct values in every position and assert each getter returns its own value, especially for adjacent same-typed pairs like warehouseId/customerId and targetWarehouseId/prevDocumentId. It should also confirm _stockChange is true for Wz and Mw and false for another type.